The function-caching paths in the metadata cache write their rows through helpers named `insertProcedures` and `insertProcedureParams`, with parameters called `allProcedures` and `allSPParams`. Yet these helpers only ever touch the functions table and the function-parameters table. Anyone reading the function cache flow therefore sees it apparently writing procedure data next to a call that writes the function status, which is confusing and invites mistakes when the two flows are maintained. I want the function row-writing helpers and their parameters named for what they actually store. Behaviour should stay exactly the same.

Right now the function metadata write does its work in two steps inside one transaction, and the function parameters follow the same pattern. The first step is a call named `insertProcedures(con, catalog, schema, fullName, allFunctions)`. It deletes rows through `objectsTable.createFunctionsDeleteQuery` and then batch-inserts through `objectsTable.getFunctionInsertStatement`, binding each element's catalog, schema, name, full name, remarks and serialized metadata. The second step is `insertFunctions`, which writes the status row. The parameter path works the same way. `insertProcedureParams` deletes and inserts through `funcParamsTable`, and `insertFunctionParams` writes the status. So the helpers with "Procedure" in their names are pure function-table writers, and only the name says otherwise.

That mismatch is the whole problem. The call site reads as if it copies procedure rows and then records a function status, and the doc comments already describe these helpers as writing stored rows only, with the status written separately by `insertFunctions` and `insertFunctionParams`. The parameter names `allProcedures` and `allSPParams` carry the same wrong idea into the bodies. Probably these helpers were once modelled on the procedure-caching code. If a real procedure writer with a similar name exists somewhere in the class, someone could easily call the wrong one.

I'll rename them to `insertFunctionRows` and `insertFunctionParamRows`. The "Rows" suffix matches the doc comments, and it separates these helpers from `insertFunctions` and `insertFunctionParams`, which write status. I'm not merging each pair into one method. The call sites deliberately keep the two steps apart, and the comments say they share one transaction, so splitting rows from status is the intended shape. I'll also rename the array parameters to `allFunctions` and `allFunctionParams`, including the one on `insertFunctionParams`. That makes all four helpers read consistently, and it matches the local names the callers already pass in.

Nothing should change in behaviour. The null and length guards stay the same: rows are only inserted when the array is non-null and non-empty, and in the status helper only an empty array records "E". The 1-based row sequence, the parameter binding order and the `BatchExecutor` branch stay untouched. These are private methods, so the only callers should be the two call sites, in the function fetch and the function-parameter fetch. I still need to search the class for any other call to `insertProcedures` or `insertProcedureParams`. If the procedure-caching path also calls those names, the rename would break it or point it at function tables, and I'd need to look at that before proceeding. If nothing else uses them, the compiler will confirm the call sites are complete.

I have to take care inside the loop bodies that every `allProcedures[i]` and `allSPParams[i]` reference becomes the new name. There are several repeated accessor lines, and missing one won't compile, so the build catches it. I also need to make sure no local variable inside these methods already uses `allFunctions` or `allFunctionParams` and would shadow the parameter. From the method bodies, none does.

Because this is a pure rename, a test would mainly guard against regressions. Caching a set of functions should still produce one row per function with the correct sequence numbers and serialized metadata, and caching an empty list should still record the "E" status. The same holds for function parameters, including a null list leaving the status removed. Existing cache tests that cover these paths should pass unchanged.